When the application loader finds more than one newer launcher (for example one on the configured update host and an older but still newer one on the vendor site or a mirror), it should end up with the newest of them. That means the newest should be both the launcher it loads and the jar it keeps in the local enforcer cache. Today there is probably nothing that guarantees a later, older candidate cannot replace a newer one already found. If that happens, users run a stale launcher and the cache holds the wrong jar.

The loader's `load_latest_class` walks several sources for the launcher jar. These include the update host given to it and, probably, the vendor address and one or more mirrors. It compares each candidate's version against what it has and loads it through `m_ucl`, and it also writes a copy to the file named by `local_enforcer_cache()`. The existing test in this class only covers a single update source. Nothing pins what happens when two sources both offer something newer than the installed launcher but differ from each other. If the loop takes each "newer than installed" candidate in turn, an older mirror copy checked after the update host can overwrite the better one. I still need to confirm the exact order and comparison in the loader, but the wanted outcome is clear: keep the maximum.

To test it I need real jars whose version the loader can read. Rather than checking in binaries, I build them in the test. I compile a tiny `Version` class with the system Java compiler and a static `version()` returning the given string, placed in the package the loader inspects, `com.jalnovel.bcm.application.ApplicationLauncher`. Then I wrap the class file in a jar in memory. The compile call must return 0, so a broken fixture fails loudly instead of producing a confusing loader result. Each version gets its own directory under the temp dir, so the two compilations do not collide.

The update host serves the 9.0 jar under `support/tools/bcm/Enforcer.jar`. A second `DeviceWebServerStandIn` serves an 8.0 jar at the same relative path. The vendor and mirror addresses are real hostnames, so I install a `ProxySelector` that sends every non-loopback URI through the second server as an HTTP proxy, while 127.0.0.1 goes direct. That way both the vendor and mirror lookups land on the 8.0 copy without touching the network. Setup order matters: I save the previous selector and set the new one before calling `update_from`. The `finally` block must restore the selector, call `clear_update_host`, and stop both servers, or later tests inherit the proxy.

An edge case is that 8.0 is itself newer than whatever is bundled. A loader that merely accepts "newer than current" would happily take it. This is exactly why the older candidate must be newer than the installed launcher, or the test would prove nothing. Version comparison also needs a look. With "9.0" against "8.0" a string compare and a numeric compare agree, so this test does not cover multi-digit ordering.

The test should pin two things. First, `get_version(m_ucl)` reports "9.0". Second, the bytes in the local enforcer cache equal exactly the 9.0 jar. A loader could load the right class yet persist the wrong file, and the next start would then regress.